The login response callbacks still reach into LoginActivity through opaque accessor calls like access$700 and an unclear handler field. These callers should instead use readable LoginActivity members, so the login flow can be followed and maintained without deciphering numbered helpers.

LoginTokenResponse currently gets its Message from this.activity.handler, logs the status through LoginActivity.access$700(activity, paramInt, paramString), and sends the result back on that same handler. Its branching on paramInt == 300 and the what codes, such as 22, carry no behavior problem. The trouble is only the naming: the numbered accessor tells a reader nothing, and "handler" does not say which thread it targets. I'm renaming LoginActivity's members across the whole class at once, so every caller has to move together. LoginSubAccountResponse and LoginActivateResponse follow the same pattern, and the click, dismiss and text-watcher listeners are part of it too.

Here I switch to uiHandler for both obtainMessage and sendMessage, so the message is still built and dispatched on one handler. The status logging becomes a direct logStatus call with the same arguments. The log tags and the message contents stay as they are. logStatus and uiHandler need to be visible to this class, probably package-private, and I should check that. A test should confirm that a 300 response still yields the same what/obj pair on the UI handler, and that a finished activity still returns early.